When the system recreates CommonBottomDialog, for example after a rotation or after the process is killed and restored, the dialog forgets which layout it was showing and inflates the wrong one or fails. It should come back with the same layout the caller originally gave it.

Right now onCreateView passes the layoutId field straight to DataBindingUtil.inflate, and the comment says binding is only usable from the bind listener onward. That field is probably set by the caller through a builder or setter after construction. When the framework recreates the fragment, it calls the no-arg constructor and never calls that setter again, so layoutId falls back to its default. Inflation then fails or produces the wrong view.

I'll write layoutId into the saved-state Bundle in onSaveInstanceState and read it back at the start of onCreateView before inflating. The read is guarded with containsKey so a first creation with no saved bundle keeps whatever the caller set. Moving it into fragment arguments would also work, but it would mean changing how callers build the dialog. The saved-state route keeps the current API as it is. The key constant stays in a private companion object. Other caller-provided state, such as listeners, is still lost on recreation, and that needs a separate look. A test should recreate the fragment and check that the same layout is inflated.